On the find-ID screen, a network failure or timeout during the lookup just closes the progress dialog and shows nothing, so the user cannot tell what went wrong. The screen should show the usual network-failure message instead. The typed phone number should also actually be kept for the rest of the flow.

Today the onFailure override on this screen hides customProgressDialog and only prints the stack trace. RetrofitCallback's base onFailure also only printed the trace, but this screen and the other screens stayed silent because their overrides never called super. I am making the base onFailure show the shared all_network_fail dialog, guarded against BadTokenException. So here I keep hiding the progress dialog first and then call super.onFailure, the same pattern as the login, splash, reset-password and register screens. I am not adding a separate alertDlg here, so the message and the dialog style stay in one place.

While in the validation branch, I notice the else block declares a local val inputPhoneNumber. That shadows the outer var of the same name, which is probably a class property. The outer one is never set, so later code reading it probably gets an empty or stale value. I am dropping the val so the value is assigned to the outer var. A test should check two things: a simulated transport failure hides the progress dialog and shows the network dialog once, and the entered number reaches the request or later step.